The view setup code in TopBar, BlackLoadView and OkNoDialog still puts explicit casts on every findViewById result. Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly and no longer draws warnings, with no change in behavior.

In TopBar.init the layout is inflated into the view itself. Then each child, back_rlt, mRight, mCenter, bg_rlt and right_iv, is fetched with findViewById and cast to its field's type. BlackLoadView and OkNoDialog follow the same pattern. With a generic findViewById, the result type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same types and the same lookups. The only difference is how a mismatched layout fails: a ClassCastException would still be thrown, just from the inferred cast.

Inference only works where the call result is assigned directly to a typed variable. In BlackLoadView the call is chained after inflate(...), which returns a View. The engineer needs to confirm that findViewById on that View is generic too, probably true at the same API level. The project's compileSdk probably needs a check to make sure it provides the generic signature.

I'm leaving the TypedArray handling and the index-based attribute reads alone. No new test is needed beyond building and inflating each view.